ContactsAdapter2 uses the fast-scroller header manager through names that say nothing: the type `FastScrollerUtil.c_2` and methods `a`, `b`, `c` and `d`. Anyone reading or changing the contacts scroller has to guess what each call does. The adapter should use descriptive names for these, matching the readable names now used elsewhere in the codebase, with scrolling behaviour unchanged.

Today the adapter keeps a lateinit `manager` of type `FastScrollerUtil.c_2`. `initScrollManager(span)` builds it and calls `a(this)`, and `setItems2` calls `a(this)` again after the super call. `getDepthForItem` forwards to `b(index)`, `getItemIndexForScroll` to `c(progress)`, and `getTotalDepth` to `d()`. Going by those call sites, `a` recalculates the scroller data for the adapter's items. So I'll name the type `HeaderScrollManager` and the methods `calcData`, `getDepthForItem`, `getItemIndexForScroll` and `getTotalDepth`, so each forwarder reads as the same call. The same cleanup is moving `FastScrollerUtil.d` to `initHeaderScroller` in ContactsFragment and `n8.c_2`/`o8.b_2` to `AdapterDelegate` and `adapterDelegateViewBinding` in the delegate files.

This is a rename only. The lateinit contract stays: calling `setItems2` or the getters before `initScrollManager` still throws, and `calcData` still runs after `super.setItems2` and before the tags row refresh. The declarations inside `FastScrollerUtil` must carry the new names, and every other caller of the old ones needs a look so nothing breaks at compile time. A test should check that depth, total depth and scroll index match the old values for a list with headers and rows, and that they update after `setItems2`.